The activity-scoped component held by SwitchingProvider is being retyped to ActivityComponent2, which is the type used elsewhere for the activity-level providers. InitResultMapper still declares its local as the old ActivityComponent, so it no longer lines up with the field it reads. It needs to follow the new type so the code compiles and stays consistent.

InitResultMapper casts activityWrapper.component to SwitchingProvider and reads its activityComponent field into a local typed as ActivityComponent. From that local it calls effectsDataSource() and reads effectsProvider and textToSpeechProvider. Once SwitchingProvider's field becomes ActivityComponent2, the assignment to the old type probably no longer type-checks. The fix is to declare the local as ActivityComponent2, matching what FilterCallback does when it reads SwitchingProvider4.component. I am not adding a cast back to the old type, because that would hide the mismatch instead of resolving it.

I still need to check that ActivityComponent2 exposes effectsDataSource(), effectsProvider and textToSpeechProvider with the same types. Otherwise the later lines break too, including the TextToSpeechController cast on get(). Other readers of SwitchingProvider.activityComponent need the same retype. At minimum a successful compile should pin this down. A test that builds the init result and confirms the effects and text-to-speech dependencies resolve would guard it at runtime.